In the event form's participant update, the local flag that records whether the event already exists is called `isATimezoneSwitch`. The name says nothing true about what it checks, and it misleads anyone reading the calendar disclaimer logic. Rename it so its name matches its meaning, without changing behaviour.

In `updateParticipants`, the flag is computed as `!eventId.isNullOrEmpty()` from `navigationArguments.eventId`. The comment above it already says it is true whenever navigation carries a non-empty event id. So it simply means "we are editing an existing event", and it has nothing to do with timezones. The only other place it is read is in the disclaimer text. Outside a recurring chain, the invite change-calendar disclaimer appears only when the event is an invitation and the flag is true; otherwise the text is empty. With the current name, that condition reads as if timezone switching decides whether the disclaimer shows, which is wrong.

I'll rename it to `isExistingEvent` and update that one use. The expression, the comment and the branch logic stay as they are. I considered inverting the flag to something like `isNewEvent`, but that would flip the condition and risk a logic slip for no gain. Since the variable is local, nothing else needs to change. No new test is needed, but existing tests for the disclaimer should still pass: empty text for a new event, and the invite disclaimer for an existing invitation.